The data-binding implementation for the scan fragment layout identifies its two variables, the page and the view model, by bare integers (17 and 22). These numbers only line up with the project's generated variable ids by coincidence. If another layout adds a binding variable and the ids are renumbered, setVariable will quietly return false or route a value to the wrong setter, and property-change notifications will fire for the wrong id. The class should follow the project's named variable ids so it stays correct as layouts change. Its field setup should also read plainly. The sibling binding classes need the same treatment.

Today the scan fragment's binding class calls notifyPropertyChanged(17) in setPage and notifyPropertyChanged(22) in setViewModel. setVariable compares variableId against the same literals: 17 routes to setPage with a ScanFragment, 22 routes to setViewModel with a ScanViewModel, and anything else returns false. Nothing in the class ties those numbers to the names "page" and "viewModel". The coupling holds only while the generated id table keeps those values. The enlarge, level-measure and bar-code binding classes repeat the same literals, so they share the same weakness.

The fix is to refer to BR.page and BR.viewModel from the project's BR class and import it where each class already imports R. I could instead add private constants holding 17 and 22, but that still hard-codes the numbers and breaks just as easily. Using the generated names means the values follow the layouts automatically. One thing I still need to check is that BR actually declares page and viewModel for these layouts. Their current values probably equal 17 and 22, but I'd confirm that rather than assume it. Because BR fields are compile-time constants, the comparisons in setVariable keep their current shape and meaning.

While I'm in the class, I'll tidy two spots that go through throwaway locals. The static block builds sViewsWithIds through a temporary SparseIntArray, and the constructor casts each binding into a local FrameLayout or TextView before assigning it to mboundView0 or mboundView1. I'll assign straight to the fields and call setTag(null) on them. Behaviour stays the same: zxingBarcodeScanner still maps to slot 2, the super call still takes the DecoratedBarcodeView from bindings[2], and the dirty-flag bits 1 and 2 are untouched. The same cleanup goes into the enlarge, level-measure and bar-code classes, each keeping its own slot numbers and its own dirty-flag bits.

A test should inflate the scan layout's binding and call setVariable with BR.page and a ScanFragment, expecting true. It should do the same with BR.viewModel and a ScanViewModel, and expect false for an unrelated id. It should also check that a registered property-change callback receives BR.page and BR.viewModel when the setters run. Finally, it should assert that mboundView0 and mboundView1 are non-null and carry no tag after construction.